Card expiry validation in the celular purchase fragment accepts impossible month values. For example, an entry of "13/25" is quietly treated as January of the following year instead of being rejected. Invalid months should fail validation so users correct the date before purchase.

Today cardExpiryFormat is a SimpleDateFormat with pattern "MM/yy" built in the setup code next to currencyFormat and cardValidityFormat. SimpleDateFormat is lenient by default, so parse accepts a month of 13 and rolls it into January of the next year. The comment above the parse call even records this. The later check only compares the parsed date with now and with now plus 10 years. That means a rolled-over date can land in range and pass. The fix is to turn leniency off on cardExpiryFormat right after it is created. Parse then throws for out-of-range months, and I'll update the comment to match. I'd rather do this than add a hand-written month range check, because it also catches other out-of-range fields.

The thrown ParseException should end up in the existing failure path around the parse. I still need to confirm that the surrounding handler treats it as a validation error. cardValidityFormat probably has the same leniency, but I'm leaving it alone for now. A test should pin down three things: "13/25" and "00/25" are rejected, a valid future month passes, and the current month still fails.